RealtimeClient2 refers to its RxJava types and calls through short, unclear names, which makes it hard to read and check. Its stream method should be called `listen`, matching the `RealtimeClient` interface, so callers subscribe to what `publish` sends through one clearly named entry point.

Today RealtimeClient2 lazily creates a subject, hands callers a hidden view of it through `dataStream`, and in `publish` posts each JSON string to a main-looper Handler, which then emits it. The behaviour is fine. The problem is the names: `n`, `b`, `d0`, `y` and `e` say nothing, so a reader cannot tell that these are an Observable, a PublishSubject, its factory, `hide()` and `onNext()`. I'll spell them out as the real RxJava names and rename `dataStream` to `listen`, so it overrides the interface method. I'll keep returning the `hide()` view rather than the subject itself, so subscribers cannot push values into it. I'll also keep the lazy creation and the post-instead-of-run-inline emission.

The interface declares `listen`, and the Koin module's comment changes to match. Callers of `dataStream` probably exist elsewhere and still need a look. A PublishSubject does not replay, so a subscriber that arrives after an emission misses it. A test should check three things. A `listen` subscriber receives a published string only after the main looper runs. Nothing arrives synchronously, even when `publish` is called from the main thread. A subscriber attached late gets nothing earlier.